When an upload request fails on the server side, doUploadTransaction in ImageUploadService swallows the failure, so callers think the upload succeeded or end up in an unclear state. A failed request should surface as an IOException, the same as other upload failures. The invalid-access-key reset should still happen.

Right now doUploadTransaction catches RequestFailedException. If e.invalidAccessKey() is true it calls app.resetAccessKey(e.getAccessKey()), and then it just continues past the catch. The method's own javadoc says it throws IOException on I/O failure or when no uploaded URL comes back, yet a rejected request produces nothing a caller can see. Whoever calls it probably treats a normal return as success, so it can't retry or report the error. The catch should keep the key-reset step and then throw new IOException("Upload request failed", e), with the original exception as the cause.

I'm wrapping it rather than adding RequestFailedException to the signature, which means callers that already handle IOException keep working unchanged. The finally block still closes fis on every path, so throwing from the catch doesn't leak the stream. The javadoc needs updating to say the exception is rethrown after the key reset. A test should check that a failed request produces an IOException whose cause is the RequestFailedException. It should also check that resetAccessKey is called only when the key is reported invalid.